The order history contract has two view interfaces, View and View2, and a second attach hook that only forwards when the view happens to be a View2. This duplication is confusing. Views and presenters should attach through the single standard view hook, with just one view type.

Right now OrderHistoryContract declares View2 as an empty subtype of View. The abstract Presenter declares attachView(v: View2) and overrides onTakeView to call it only when the incoming view is a View2. So DeliveryHistoryPresenter implements attachView, and OrderHistoryFragment implements View2 purely to get through that type check. View2 adds no members, so the split carries no behaviour of its own. It only adds an indirection, and a view that implements plain View would silently never be attached.

I'm removing View2, attachView and the onTakeView override from the contract. The presenter then inherits onTakeView from NavigatingPresenter, and DeliveryHistoryPresenter overrides onTakeView(View) directly. Its body stays empty for now. OrderHistoryFragment implements View instead of View2. I should search for any other implementors of View2 or callers of attachView. A test should check that the presenter receives the fragment through onTakeView.